The pay history list adapter uses vague names that hide what they hold. The constructor calls its page count `selected` and its footer layout `pageLayout`, and the formatted coins string in the row binding is just `s`. Sibling adapters on the same paged base already say `pages` and `footerLayout`. This one should read the same way so it is easier to maintain, with no change in behaviour.

Today PayHistoryAdapter's constructor takes an Activity, a list of PayHistoryInfoDetail, an int named `selected` and a LinearLayout named `pageLayout`, and hands them straight to the PagedAdapter constructor. Then it casts the context to SdkPayHistoryActivity. The int is probably a page count rather than a selection. HistoryAccountAdapter and RoleInfoAdapter pass the same arguments to the base under the names `pages` and `footerLayout`, and I'll follow them. In the row binding, `s` holds the virtual goods amount plus the reward suffix, which is added only when virtual_goods_rewards is above zero. I'll call it `coinsText`, since it goes into coinsView.

This is a rename only. Constructor parameter names are not part of a Java signature, so callers stay as they are. The argument order, the cast and the formatting expression stay exactly the same. Nothing else in the file refers to the old names as far as I can tell, but I'll compile to confirm. A test would build the adapter with a reward of zero and a positive one, then check the coins text matches the existing format.